Every start command sent to the quick-translate overlay service registers another broadcast receiver for the "recog_receive" action, and none of them is ever unregistered. Receivers pile up across starts and outlive the service, so one recognition broadcast can be handled several times and the service leaks. It should listen with exactly one receiver, released when the service is destroyed.

Right now onStartCommand builds a fresh MyBroadcastReceiver in a local variable and registers it for "recog_receive" on every call. The service returns the default from super.onStartCommand, which per the comment makes it sticky, so it can be started repeatedly without being destroyed. Each start therefore adds one more live receiver. Nothing holds a reference to any of them, so onDestroy cannot unregister them, and the framework will probably report a leaked receiver. I am moving the receiver into a field, registering only when that field is null, and unregistering in onDestroy. The other option is to unregister and re-register on each start, but that leaves a short window with no listener and is more churn for no benefit.

The null check in onDestroy covers a service that is destroyed before any start command runs. Whether the field should be nulled after unregistering is worth a thought, although the instance is discarded anyway. A test should start the service several times, send one broadcast, confirm it is handled exactly once, and confirm that destroying the service leaves no receiver registered.